Settings access is split across more than one `AppPreferences` class. Some callers import it from `database`, others from `prefs`, and they read the store as `prefs` in one place and `sharedPreferences` in another. Every caller should use one app-wide settings holder under a single field name, so user id, login type and player flags all come from the same place.

This listener imports `database.AppPreferences` and reads `AppPreferences.prefs` to get the user id it scopes the category update to. If the store has no stored user, it falls back to "-1"; if the store is null, the user id is null. Other listeners pull the same settings from `prefs.AppPreferences.sharedPreferences`. These are probably separate holders, and unless something keeps them in sync, one caller can see a null store while another sees the loaded one. I'm consolidating onto `app.prefs.AppPreferences`, with `preferences` as the single backing field.

The Kotlin object keeps `prefs` and `sharedPreferences` as getters that return `preferences`. I could leave callers on those aliases, but switching them to the one `@JvmField` gives Java a direct field read and lets the aliases be dropped later. The null handling and the "-1" default stay as they are. The same field switch is needed in CreatePlaylistClickListener, MovieObserver, ViewClickHandler and the episode and external player menu listeners, and the import switch in all of them but MovieObserver and ViewClickHandler. I still need to check whether the old `database` and `prefs` classes can be removed. A test should pin down that with no stored user, the category update is still scoped to user "-1".